Fragments in the SDK's payment flow get their NavController in different ways. Some use the project's own NavControllerLocator and others use a separate NavigationHelper. I want them all to use the standard AndroidX Navigation lookup, so there is one consistent path and less in-house code to maintain.

Right now ObleviaFragment's onViewCreated gets its navController from NavControllerLocator.find(view) before it reads the "payment_method" argument. BankInstallmentFragment and OmanNetOtpVerificationFragment do the same, and NewCardFragment uses NavigationHelper.findController(view) instead. These are thin project-level wrappers. Their behaviour still needs a look, but they probably wrap the AndroidX lookup. Calling Navigation.findNavController(view) directly removes that indirection, and the dependency is already there for the NavController type. I keep the call in the same spot in onViewCreated, so argument handling and the missing-argument path through FragmentExtensions.handleMissingArgument stay as they are.

One edge case is whether the old locator ever fell back or returned null when no controller was attached. The AndroidX call throws in that case, so I need to check the wrapper's implementation. Once every caller is switched, I should search for any remaining uses of NavControllerLocator and NavigationHelper and remove those classes if nothing else uses them. A test should host the fragment in a NavHost and assert that navController is resolved and that navigation from the fragment still works.